The WeChat share handler still declares its Glide request using the old ImageRequestBuilder type, while the rest of the image-loading code moves to GlideRequest. The share-picture path should use the same request type so the module compiles consistently.

Right now WechatShareHandler builds the share picture request as an ImageRequestBuilder<Drawable>. It gets it from ImageLoaderHelper.load, wrapping GlideProvider.with(activity).load(sharePicUrl), and then chains priority(Priority.HIGH) and more onto it. The same rename is happening in FlockUtils, NewsUtils, BitmapUtils, FlockPlayGifHelper and FlockPosterRenderer. There, ImageRequestBuilder becomes GlideRequest, and BitmapUtils also switches from ImageLoader.with to GlideProvider.with. ImageLoaderHelper.load probably now returns a GlideRequest, so this local declaration has to follow or the handler won't compile.

The edit itself is small. I swap the import and change the local variable's type, and the chained calls stay as they are. I could use a wider Glide RequestBuilder type here instead, but the matching type keeps the generated API methods available and lines up with the other files. The early return on an empty sharePicUrl doesn't change. A test only needs to confirm that sharing an image still loads the picture at high priority and that the empty-URL case still returns false.